In the sign-up list screen (MyBaoMingActivity), the background query task is named LISHIchaxun, which reads as a history query. That name misleads anyone working on this screen. It also matches an identically named task in the coupon screen (MyyouhuiquanActivity). Each screen's query task should carry a name that says what it fetches, so the code is easier to read and search. Behaviour must not change.

MyBaoMingActivity declares an inner AsyncTask named LISHIchaxun, taking Map<String, String> and producing a ResponseInfo. It is started from three places: two branches of the scroll/load logic and the initial request method. Each one builds a "json" entry from gson.toJson(maps) and assigns the result to task. The class name suggests a history query, but this screen fetches sign-up records. MyyouhuiquanActivity has its own inner LISHIchaxun too, so a search for that name finds two unrelated tasks. I am renaming this one to BAOMINGchaxun. The coupon screen's task becomes YOUHUIQUANchaxun at the same time.

I keep the task body, its AsyncTask type parameters, and the way task is assigned exactly as they are. Only the inner class declaration and the three `new ... ().execute(map)` call sites change. I should still grep for any remaining reference to LISHIchaxun in this file, since a missed one would fail to compile. Because the class is inner and package-private, nothing outside the file should refer to it, though that is probably worth confirming too. No behavioural test is needed. A build, plus a quick check that the list still loads and pages, is enough.